When the user presses Done on the edit field for command 7, 7 with empty or non-numeric text, the app crashes. Invalid input should be ignored so that nothing is sent and the app stays running. Only a valid integer should be sent.

EditorSetFiveListener reacts to IME_ACTION_DONE. It hides the soft input and reads editThree's text. It then calls text.toInt() and passes the result to mViewModel.sendMultiByteCommand(7, 7, ...). toInt() throws NumberFormatException for an empty string, stray characters, or a number outside Int range. That exception inside onEditorAction probably takes the whole app down, and a cleared field or a typo is enough to cause it.

I'll switch to toIntOrNull() and call sendMultiByteCommand only when the result is non-null. A try/catch around toInt() would also work, but the null check is shorter and easier to read. I'll keep action = true in every case, so Done is still consumed and the keyboard still hides even when the input is rejected. Showing the user an error is a separate decision.

A test should check that empty, non-numeric and overflowing text send nothing and don't throw, and that a valid integer, including a negative one, is sent unchanged as the value of command 7, 7.